The report export cannot be handed to the view model's coroutine launcher as a block the way the other background jobs are being reworked, and it still reads the old name of the settings field for the last fired alarm. It should run as a launchable job again and keep printing the last alarm date (or an empty value when there is none).

Today ExportReport is a plain class with a suspend run() method. It loads settings through viewModel.container.api, reads every event once from smokeDao().observeAll().first(), and builds localized lines. One line formats snap.lastAlarmFiredAtEpochMillis through Instant.ofEpochMilli in the local zone, or falls back to an empty string. The settings model now calls that field lastAlarmFiredAt. The restore code copies current.lastAlarmFiredAt, so this file has to follow the new name. It is still passed to Instant.ofEpochMilli, so it is probably still epoch milliseconds.

The sibling jobs (RestoreBackupCoroutine, ClearEvents, MatchCheck, ToggleCoroutine and others) are all becoming suspend (CoroutineScope) -> Unit with an invoke(scope) override and an extra completion: Any? constructor argument. I give ExportReport the same shape so the view model can pass it straight to launch, instead of wrapping a run() call. Its body, apart from the renamed field, and its callback stay unchanged. The completion argument is unused here, and its purpose is unclear. I keep it only so every job has the same constructor form, and all call sites need updating to pass it. The localize and localizeFormat imports now go through AppUiKt. A test should check that invoking the job with a scope still produces the report, and that a null last alarm yields an empty string while a set one yields the formatted date.